The SDK code gates and annotates API-level-dependent code with bare integers such as 21, 19 and 26, plus literal values like 0 for a transparent color and 1 for the Wi-Fi network type. Readers have to remember what each number means. Replace these magic numbers with the platform's named constants so intent is obvious, without changing behavior.

In this file, `requestViaCallback` and `release` each carry `@TargetApi(21)` next to `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. So the same level is written two ways right beside each other. The same raw-number style appears across the SDK: `SDK_INT` comparisons against 21, 19 and 26 in the receiver, activity, managers and utilities, `@TargetApi(21)` on `JsBridgeManager`, `setBackgroundColor(0)`, and a `1 == info.getType()` check. Using `Build.VERSION_CODES.LOLLIPOP`, `KITKAT`, `O`, `Color.TRANSPARENT` and `ConnectivityManager.TYPE_WIFI` makes each check self-describing. They are compile-time constants with the same values, so every condition keeps its exact comparison operator and bound.

Here, `Build` is evidently already imported, since `@RequiresApi` uses it. `JsBridgeManager` needs a new `android.os.Build` import, and `AuthActivity` probably needs `Color` imported, which still needs a look. There is no runtime change to test. A compile plus the existing behavior tests on devices at or below API 21 is enough, and the main thing to check is that no `<`/`>=` got flipped along the way.